The UI tests move sliders such as brightness, cool/warm and curtain position by setting the progress in code and then calling the bar's stop-tracking listener directly. That skips everything a user goes through. A slider that is hidden, disabled, or squeezed to no size on a real phone still "works" in the tests. The app's listener also never hears the change as coming from the user. I want sliders in these tests moved the way a finger moves them, on a bar laid out at phone-screen size, and I want the test to fail when the bar cannot really be reached.

Today each job test takes the bar from a sheet or dialog, assigns `progress`, and invokes `onStopTrackingTouch` through the Robolectric shadow. The bar is never measured or laid out. Nothing checks that it is shown, has a width, or is enabled. Because the change arrives programmatically, any `onProgressChanged` handler that filters on `fromUser` is probably not exercised either. So these tests cannot catch a layout in which the slider is unusable. The warm/cool tube sheet is the concrete worry: under legacy graphics its text lines come out taller, the sheet outgrows the screen, and the cool slider gets squeezed.

I'll put a `slide(bar, progress)` helper in `AppJob` so that every job test shares it. First it lays out the root of the bar's window at the screen size from `displayMetrics`. A root whose window params say `WRAP_CONTENT` is measured `AT_MOST` that size, and anything else `EXACTLY`, which matches how a phone sizes dialogs and sheets. It then checks `isShown` and a positive width and height, naming the view's resource entry and `destinationName()` on failure. I'll keep this as its own `shownInWindow` helper because it is useful beyond sliders. Next it checks `isEnabled`. Finally it dispatches DOWN at the thumb's current position, MOVE to the target, and UP, at mid-height, and idles the main looper.

The x position maps progress into the track between `paddingLeft` and `width - paddingRight`, scaled over `min..max`, so bars whose minimum is not zero land correctly. Pressing where the thumb already stands, rather than at the target, keeps the gesture a drag instead of a tap-to-jump. SeekBar's touch handling needs a real width, which is the reason layout has to come first.

The four call sites in the device, scene, curtain and warm/cool tests switch to `slide` and drop their `shadowOf` imports. Their expected outcomes stay as they are. The warm/cool test also needs `@GraphicsMode(NATIVE)` so text is measured as on a phone, along with a doc note explaining why. With these changes the tests pin down that each slider is visible, sized, enabled, and reports the user's drag all the way through to the device.